The playback repository in app.playback4 still returns an unclearly named async type, p_2, and uses its equally unclear .s operator. It also builds PlaybackInfo from the old app.playback3 models. PlaybackRepository and DramaDataSource now return RxJava 3 Single, so this implementation must return Single<PlaybackInfo> and use the shared playback model classes. Without that it no longer compiles or matches its interface.

Right now ApiPlaybackRepository.fetchDrama calls playbackApiClient.fetchDrama, gets back a p_2 and transforms it with .s { it.toDrama() }. The name of that operator tells a reader nothing. The PlaybackRepository interface and the DramaDataSource interface are both being moved to io.reactivex.rxjava3.core.Single. So the return type here becomes Single<PlaybackInfo>, and the transform becomes the standard map. The behaviour should stay the same: one value from the data source, converted once. Chapter, ChapterType, PlaybackInfo and PlaybackTrack now come from app.playback.model instead of app.playback3. The target PlaybackInfo calls the chapter list chapters where the old one called it markers, so that named argument has to follow. I also switch the mapNotNull calls from function references like ApiPlaybackTrack::toEpisode to lambdas. toEpisode and toMarker are probably extension functions declared inside this class, and lambdas call them without relying on how such references resolve.

The mapping rules in toDrama do not change. Null tracks or events become empty lists, entries that map to null are dropped by mapNotNull, and a null durationInMs becomes 0. A test should feed a stubbed DramaDataSource returning Single.just with an ApiPlayback and assert the resulting PlaybackInfo fields, including the all-null case. Other callers of fetchDrama that still expect p_2 will need a look.